The My Orders screen misbehaves in several ways. If the review-status request fails or returns something unexpected, the orders list is never loaded. If the orders request comes back without success, or its response cannot be parsed, the loading indicator stays up forever and the user sees neither orders nor the empty state. The check for a missing user ID can itself crash when the ID is null. Reviewed-product IDs from an earlier load can linger into the next load. Orders with no product detail can also carry a stale parent ID from the previous item. The screen should always end in a sensible state.

Today the review-status response handler parses the JSON and calls fetchOrders() only at the end of the try block. Any exception while parsing therefore skips the order fetch entirely, and the user is stuck. I will move the call after the try/catch so orders load whether or not the review-status parse succeeds. Before sending the review-status request I will clear reviewedProductIds. That way repeated loads rebuild the set from the fresh response instead of adding to old entries. In fetchOrders the guard is written as userId.equals(null), which throws a NullPointerException when userId is null instead of returning false. I will replace it with a plain null comparison followed by the existing length check.

In the orders response handler, only the success branch does anything: it stores searchResults and calls sortAndShowOrders(). When the success flag is false, or when parsing throws, nothing hides the loader or shows emptyLayout. I will add an else branch to that outer success check, plus the same handling in the catch. Both will hide orderRecyclerView, show emptyLayout and call hideLoading(). I am deliberately not routing these paths through sortAndShowOrders(). It probably expects a populated array, and a direct visibility change is simpler and can't fail again. The inner empty-array branch is already handled above, so I'll leave it alone.

In the order-building loop, when product details are missing, imageUrl and productName are set to the string "null", but parentId is left unset. It probably keeps the value from a previous iteration, so the OrderItem could point at the wrong product and show a misleading review status. I will set it to "null" like the other two fields. Tests should cover several things: a null userId does not crash fetchOrders; a malformed review-status response still leads to an orders request; an unsuccessful or malformed orders response shows the empty layout with the loader hidden; reloading does not keep stale reviewed IDs; and an item without product detail gets parentId "null" even after an item that has one.